Reserved-meeting message rows in the chat list sometimes show the wrong meeting's details. When a message's text can't be parsed, parses to nothing, or has a type the holder doesn't recognise, the tip, title, time and meeting-number text views keep whatever an earlier message put there when the view was recycled. A user scrolling through the chat can then see another meeting's title or number attached to an unrelated message. In both bind paths of the reserve-meeting view holder, such rows should instead show empty texts so no stale data from a previous message appears.

Both bind paths in ReserveMeetingViewHolder follow the same shape. They set time, choice and mark on the binding, then inside a try block parse entity.text into a ReserveMeetingEntity with JsonUtils.toBean and switch on its type to fill reserveTip, reserveTitle, reserveTime and reserveMeetingNo. Three exits leave those views alone: a null parse result, the empty else branch of the switch, and the catch block, which only calls LogUtils.e. The comments above each try say the same, that the previous bind's texts are kept.

The cause is view recycling. A holder reused for a message that takes one of those exits still has the last message's strings. I want each exit to reset the four text views. A small private helper, clearReserveTexts, taking the HpuiItemTalkingReserveMeetingBinding and setting all four texts to empty, keeps the two bind paths matching, and I call it from the else branch, a new else on the null check, and the catch. I could instead clear everything at the top of the bind before parsing. But that writes every field on every bind and then overwrites it on the normal path, and it also clears texts that a known-type branch never touches. Clearing only on the failure exits keeps the known-type branches as they are. One gap remains: if a known branch leaves one of the four views unset, that view can still carry stale text. That needs a look branch by branch, and it is separate from this fix. The second path's comment also mentions colours. I only reset text, so any colour set on a failure row stays as it was.

The catch case is subtle. An exception partway through a known-type branch may leave some views written, and clearing there wipes the partial data, which is the behaviour I want. The comments above both try blocks need updating to say the views are cleared. executePendingBindings still runs afterwards, so the row measures with the cleared content.

A test should bind a valid message and then rebind the same holder with malformed JSON, with text that parses to null, and with an unknown type, through both bind paths. After each rebind all four views should be empty. A valid rebind should still fill the views as before.